The group chat screen's shared helpers live on a single `GroupChatScreen` holder, and their names don't say what they render. Call sites are hard to read, and argument order differs from the natural composable order. The helpers should be top-level, clearly named functions that callers reach directly, with no behavior change.

In `ComposableCallAction`, two branches of the lambda invoke `GroupChatScreen.IconListPanel` and `GroupChatScreen.IconListCard`. They pass the changed-flags int first, then `onClick`, composer, title, items and icon. Those names describe a layout shape, not the purpose: one row is a group setting entry, the other a group action entry. Elsewhere, `UploadImageTask` reaches through the same holder for `copyUriToCacheFile`. Rather than keep adding statics to that object, I'm moving the functions to top level in the `app.ui` file. From Java they are then reached through `GroupChatScreenKt`.

The move also renames the two rows to `GroupSettingItem` and `GroupActionItem`. Their parameters take the order Kotlin composables expect: icon, title, items, onClick, then composer and the changed int last. Each call site must be reordered accordingly, and the import switched. The `S0.i_2.N(changed | 1)` recompute stays untouched. `UploadImageTask` switches to the top-level `uriToCacheFile`. Its null-return handling stays the same.

Because this is a pure rename, tests should check that each branch still renders the same row and that a failed URI copy still sets the read-image error. Any remaining references to `GroupChatScreen` probably also need a look.